The mod has no custom statistics of its own, so player progress with Ananke content never shows up on the vanilla statistics screen and cannot be tracked by advancements or scoreboards. Ananke should register its own custom stats so they are tracked and displayed properly.

The main mod constructor hands several deferred registers to the mod event bus: effects, entity types, particle types and others. Common setup only queues AnankeItems::verifyRegisteredRarities through enqueueWork. Nothing registers custom statistics. Vanilla custom stats take two steps. First, a ResourceLocation goes into the custom-stat registry. Second, it is entered into Stats.CUSTOM with a formatter so the stat screen can show it. The first step fits the same DeferredRegister pattern the other registries already use, so I'll add AnankeStats.CUSTOM_STATS next to them in the constructor.

The second step has to wait until registries are populated. It also touches shared vanilla state, so it can't safely run in parallel with other mods. The existing comment about enqueueWork gives the same reason for deferring to the main thread, so AnankeStats::initializeStats goes in an enqueueWork call during common setup. A test should confirm the stats exist in the registry and appear in Stats.CUSTOM after setup without errors.